Launcher shortcut setup is hard to follow and no longer fits the class that publishes the shortcuts. Each of the three shortcuts (Syllabus, Question Papers, Notes) is built through an indirect helper that has a fragile rule: a preparation call must come before every builder. The id and labels of each shortcut are hidden behind those calls. The publishing step has also changed shape, so the current call to it no longer matches. I want each shortcut's id and labels stated plainly where it is built, and publishing to keep working on first launch as before.

Today the setup runs only when the manager is null or reports no dynamic shortcuts. It builds three ShortcutInfo objects through ShortcutParts: prepare, then create, name and describe for each one. It then adds the icon and intent itself, and inside withContext(Dispatchers.Main) hands them to ShortcutsUpdater in the order tele, old, new and calls run(). The helper hides each shortcut's id and labels, and the comment about pairing prepare() with each builder shows how easy it is to get wrong. ShortcutsUpdater is now a SuspendLambda. Its constructor takes a continuation as a fifth argument, its work lives in invokeSuspend, and the old run() call no longer fits.

I will build each shortcut with ShortcutInfo.Builder directly. The ids are "syllabus", "papers" and "notes", with matching short and long labels ("Syllabus", "Question Papers", "Notes"). Icons and intents stay as they are. One thing still needs a look: whether these ids match what the helper produced before. If they differ, shortcuts a user has already pinned may stop lining up with the new ones. For the updater, I could go through invoke(scope, continuation), but that only creates a fresh copy and calls invokeSuspend on it. It also needs a scope I have no reason to pass. Constructing the updater with a null continuation and calling invokeSuspend(Unit) runs the body straight away on the main dispatcher. throwOnFailure passes Unit through without throwing. The argument order tele, old, new stays, so the published list keeps that order.

If the ShortcutManager is null, the isNullOrEmpty check still lets the block run, and the updater skips publishing because manager is null. A Robolectric test should check that after the first start there are exactly three dynamic shortcuts, with these ids and labels, in tele, old, new order. It should also check that a second run leaves the existing ones untouched.